On a pharmacy's page, a discounted item's prices are the wrong way round. The headline price shows the regular price, and the struck-through price shows the discounted one. Shoppers should see what they will actually pay, with the old price struck through beside it.

In `ProductShopModel`, the discounted branch sets `txtProductPrice` to `item.itemPrice`. It then writes `txtProductPriceDiscounted` twice: first with `itemPrice`, and later, after a nested block closes, with `item.discountedPrice`. The last write wins, so the row shows the full price as the main figure and the reduced price in the secondary, probably struck-through, view. The values are simply swapped. I fix it by assigning the values correctly: `txtProductPrice` gets `discountedPrice` and `txtProductPriceDiscounted` gets `itemPrice` in both places. I don't swap the views or their styling, because the layout and the non-discount branch already use `txtProductPrice` as the main price. The non-discount branch, which hides the secondary view, stays as it is.

The test opens the shop and checks a known discounted row, "Seclo 20mg". It asserts the exact texts of both views, "৳ 75.6" and "৳ 84". That pins down which view holds which value, and that the formatting keeps a fractional discounted price.